The two request methods in the Gateway class are hard to read because of their local variable names. The parsed request URL is called `console`, and the HTTPS connection is called `coon`, which looks like a typo for `conn`, the shared connection variable it is later assigned to. The request body array is also declared as null and then assigned on the next line. Please make both methods read clearly. There must be no change in behaviour: the same connection setup, the same error codes and callbacks, and the same request body encoding.

Two methods open a connection to the gateway in almost the same way. One reports results through a `listener`. The other builds and returns a `result` string. Each builds a `URL` named `console` from `url` and checks its protocol in lower case. For "https" it calls `trustSystemCerts()`, opens an `HttpsURLConnection` named `coon`, sets `DEFAULT_VERIFY` as the hostname verifier and, where it applies, sets a socket factory from `getFactory(keyInput, CA_PWD, trustcertInput)`. It then assigns `coon` to the outer `conn`. For "http" it opens a plain `HttpURLConnection`. Any other protocol is reported as `ERR_SERVICE_URL_FAIL`. After that, both methods declare `byte[] data = null` and on the next line set it to `param.getBytes("utf-8")`.

The problem is naming, not logic. `console` says nothing about what the object is. `coon` sits next to `conn` in the same block, one letter apart, so a reader can easily mix up the HTTPS-specific handle with the general connection it feeds. The null-then-assign pattern for `data` adds a line that does nothing, and it suggests that `data` might stay null on some path, which it never does.

I will rename `console` to `endpoint` and `coon` to `httpsConn` in both methods, and declare `data` where it is first assigned. Another option is to pull the shared connection-opening code into one helper, since the code clearly repeats itself. But the two methods handle failure differently. The first calls `listener.onError` and returns. The second sets `result` to an error code string and returns it, or returns null in another branch. The first also branches on `flag` between a one-way and a two-way setup, while the second always tries the two-way setup. A helper would need a way to report these failures in both styles. That is a bigger change than "make it readable with no behaviour change", so I'm keeping the work to local renames.

The edge cases to keep intact are the order of calls and the exits. `trustSystemCerts()` must still run before `openConnection()` on the HTTPS path. In the first method, the hostname verifier must still be set in both `flag` branches. A `GeneralSecurityException` from `getFactory` must still lead to `ERR_SERVICE_SSL_FAIL`: through `onError` in the first method, and as the returned string in the second. Moving the `data` declaration down is fine because nothing between the old and new spots reads `data`, and `getBytes` can still throw its encoding exception at the same point. The new names must not clash with anything else in scope in these methods. The nearby code uses `conn`, `url`, `param` and `result`, none of which collide, but I still need to check the rest of each method body to confirm.

Nothing outside these two methods should need editing. `console` and `coon` are locals, and `conn` keeps its name and type. The log messages and the strings passed to `printDebug` and `onError` stay exactly as they are, so anything that searches logs or compares error text is unaffected.

Because behaviour must not change, tests should cover the observable outcomes of each protocol branch in both methods. A URL with an unsupported scheme should produce `ERR_SERVICE_URL_FAIL`: the listener's `onError` in the first method, and the matching error result in the second. An "http" URL should go through the plain connection and send the UTF-8 bytes of `param` as the body. Forcing `getFactory` to fail should still produce `ERR_SERVICE_SSL_FAIL`. If such tests don't exist yet, adding them now would also protect a later merge of the two methods.